In the lesson fragments, such as the one for the static storage class, the TextViews for the code sample and for the output are held in locals named tv1 and tv3. These numbered names say nothing about what each view shows. Readers keep having to look up which is the editor and which is the output. The locals should be named for their role, and the comments that refer to them should use the same wording. Behaviour should stay exactly as it is.

In onCreateView, tv1 holds the TextView found by R.id.editor, which shows the C++ sample. tv3 holds the one found by R.id.output, which gets the fixed Html.fromHtml output text. The neighbours tv_for1 and tv_for2 already follow a tv_ prefix with a meaningful name, so the numbered pair is the odd one out. I'll rename tv1 to tv_editor and tv3 to tv_output. That matches the existing tv_ style and the view IDs, so the link to the layout stays obvious. I won't change the field layout or pull the repeated sample string into a shared constant. That would be a larger refactor, and the comments deliberately document the two copies that are kept separately.

In this fragment, each local is used only by its setText call, as far as I can tell. The copy listener's comment still says "tv1 sample", so it becomes "editor sample". Otherwise that comment would point at a name that no longer exists. The same pattern repeats in Switch, NestedIf, Extern, Auto, Register and probably other lesson fragments, so I'll apply the same rename everywhere. Then I'll check that no stray tv1 or tv3 is left behind, since any leftover reference would fail to compile. There is no behaviour to test beyond a build and a quick look at one screen. The output text, the editor text and the clipboard contents should stay exactly the same.